The generated binding classes, ListScreenBinding2 among them, call helpers with unclear names such as androidx.databinding.f_2.d(). They also take layout ids from app.res.LayoutIds rather than the app's own R.layout resources. The bindings should call the real data binding API and point at the app's actual layouts so that inflation resolves and compiles.

ListScreenBinding2 has two inflate overloads. The three-argument one calls androidx.databinding.f_2.d() and then forwards with a null component. The four-argument one passes app.res.LayoutIds.listScreen to ViewDataBinding.inflateInternal and casts the result to ListScreenBinding2. f_2.d() is an unclear call that probably stands for DataBindingUtil.getDefaultComponent(), so I'll use that call and keep its result unused, as the current code does. The layout id has to come from id.evdabex.aca.R, so I import R. For this binding the resource is R.layout.bottom_sheet_cancellation_feedback.

Sibling bindings in app.databinding3 and app.ui.binding have the same problem and need the same treatment. A few also call ViewDataBinding.q, which should become inflateInternal. The comment on the cast is a real constraint. If the layout generates a different binding class, the cast throws a ClassCastException. A test should inflate each binding and assert the returned type, both with attachToRoot set and with a null root. Whether the other R.layout choices are correct still needs a look.